The first step of the trading-password change flow does not work as expected. The helper classes in the unnamed package that drive its verify-code countdown, send and modify callbacks, and progress dialog expect short single-letter static methods on the activity that do not exist, so they cannot reach its private state. The back button in the screen's header also does nothing when tapped. Users need the countdown, callbacks and header back navigation to work on this screen.

Today the activity exposes its private members to outside classes only through static accessors that take the activity as an argument; there is already one that returns one.progressDialog. The ModifyPurchasePwd* helpers in the unnamed package live in another package, so they cannot touch the private fields or the handler methods. They call short names that are overloaded by arity and parameter type. Making the fields package-private would not help across packages, and rewriting every helper to use other names touches many more files. So I am adding forwarding statics in the same style as ModifyPhoneActivity and ModifyPurchasePwdStepTwo. The mapping has to match exactly what the callers expect. a(one) runs bindContext. a(one, int) sets countdown and returns the new value, like an assignment expression. a(one, Result) calls handleVerifyCodeSent. b reads countdown, and b with a Result calls handleVerifyCodeFailed. c returns query, and c with a Result calls handleModifySuccess. d returns countdownRunnable, and d with a Result calls handleModifyFailed. e returns progressDialog.

Separately, onCreate sets the header title through query but never registers a click on R.id.head_back. I'll add clicked(this) for it. I still need to look at onClick to confirm it has a branch for head_back that finishes the activity. A test should check that each accessor reaches the intended member, that the countdown setter returns its argument, and that tapping the header back button closes the screen.